The storage bar on the downloads screen shows the wrong amount of used space once downloads grow past a certain size. With about 150 MB downloaded, the bar stays stuck at a lower value instead of showing the real share of used against free space. That misleads users about how full their storage is. The bar should report the actual used amount.

In DownloadsActivity, the progress bar is filled by calling setProgress with downloadSize first and setMax with downloadSize plus availableMB afterwards. ProgressBar clamps progress to whatever maximum it has when setProgress runs. On first display that is probably the default of 100, so any download size above it is cut down before the real maximum arrives. Setting the maximum again afterwards does not restore the lost value. The fix is to call setMax before setProgress and to say in the comment why the order matters. I could switch the bar to a fixed percentage scale, but that changes what the bar's values mean. Swapping the two calls is the smallest fix. If a later refresh lowers the maximum, setMax clamps the old progress down first, and the new setProgress then sets the right value.

The test should make a download bigger than 100. In the downloads list test I can create track_100.mp4 in the external downloads directory and grow it to 150,000,000 bytes with RandomAccessFile.setLength, which avoids writing real data. I then check that progress_bar reads 150. That assumes the size is counted in units of 1,000,000 bytes, which I should confirm in the size code. The test method now needs to declare throws Exception for the file work.